The install-state and install-error code relies on string helpers that sit under an unrelated androidx widget package with opaque names (r_2.c, r_2.d, p_2.c). It is hard to tell what they do or where they belong. The string joining should go through a clearly named app utility, with output staying exactly as it is. Crash event file names should also keep their current form.

Right now InstallStateValue.toString builds its text with a StringBuilder. In the middle it calls r_2.d to add ", totalBytesToDownload=", the long value, and ", installErrorCode=". InstallException and SessionEventStore join pieces with r_2.c and p_2.c. The names tell a reader nothing, and the classes live in androidx.appcompat.widget, which has nothing to do with install state or crash events. I am putting these into one app.util.Strings class with concat overloads for three and four strings, plus an append that writes a label, a long, and a trailing label into a builder. Each call site then points at one obvious place. I am not inlining every call, because the same joins show up in several files. Other files probably still use the old helpers and need a look.

While I am in equals, I am renaming the local cast variable from store to state, since it holds an InstallState. The comparison logic stays the same. A test should pin down that toString returns exactly the same text as before for a sample state, including the totalBytesToDownload segment. It should also check that equals still matches another InstallState holding the same values.